On the main screen, the back button currently falls through to the default behaviour. It closes the app outright, even when a page has been pushed over the tabs. Back should close that page first. With nothing pushed, it should ask before quitting, so a child's stray press doesn't dump them out of the app.

Right now MainActivity doesn't override onBackPressed, so the system default runs. It probably finishes the activity directly, even when a fragment page has been pushed over the tab pages. There's already a navigation helper, FragmentNavigator. I'm assuming its popFragment reports whether it actually popped something. I also need to confirm it only pops pages pushed through the navigator. Otherwise it might swallow back for the me tab's hide/show transaction, but that commit isn't added to the back stack, so it's probably fine. My plan is to try popFragment first, and if that returns false, show QuitAppPopup anchored on the window's decor view. I prefer reusing the existing quit popup over a plain dialog, because the popup carries the quit-screen app picks.

The popup's finish path currently only resets GradeSelectController and dismisses. It needs to also finish its host activity, or confirming quit would just close the popup. A test should check two things. First, back with a pushed page pops it and the activity stays alive. Second, back on the bare main screen shows the popup, and confirming it finishes MainActivity.